The tabs test walks through the home screen and checks that tapping a channel opens the channel screen. It never checks the home screen's photo button. Add coverage so that tapping the photo icon, once camera permission is granted, is verified to open the take-photo screen. This keeps a core entry point from regressing unnoticed.

The test method in TabsTest already builds the home screen, clicks into a channel and asserts that ChannelActivity comes up with "Unit 1" loaded. Nothing exercises the iv_home_photo view, so a broken click handler or a wrong target activity would pass silently. The photo flow probably depends on camera permission. Under Robolectric an ungranted permission would likely divert the click into a permission request rather than a navigation. So I grant Manifest.permission.CAMERA through shadowOf(app) before clicking, which keeps the assertion about navigation and not about the permission prompt.

I am extending the existing method instead of writing a new test. It already has `root` set up and the shared `click` helper and application shadow in scope, and rebuilding the screen would duplicate that setup. After the click I read getNextStartedActivity from the application shadow and compare its component class name to TakePhotoActivity. That pins down the exact destination. One thing still needs a look: the earlier channel navigation may leave a started intent in the queue. If it does, getNextStartedActivity could return that intent first, and I would have to drain it. The only other edits are the Manifest and TakePhotoActivity imports.